The search activity tests and the Jianyue fragment tests each carry their own identical private helper for cutting off and restoring the device's network through the shadowed ConnectivityManager. The duplicates can drift apart, and any new test that needs to simulate going offline would have to copy the helper a third time. One shared way to do this for all tests is wanted.

Right now SearchTest and JianyueTest each declare a static NetworkInfo field and a private online(boolean) method. When going offline, the method saves the manager's active NetworkInfo and then sets the shadowed ConnectivityManager's active network to null. When coming back online, it restores the saved value. The bodies match, and so does the doc comment. TestBackend already holds the statically imported helpers both tests use, such as row, scrollDown and signIn, so it is the natural home. I'll move the field and method there as public and import it statically in both tests. That lets me drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports from the tests. TestBackend needs ConnectivityManager and NetworkInfo imports. It probably already has Context, RuntimeEnvironment and shadowOf in scope, which I should check.

One edge case matters. The saved network now lives in a single static field shared across test classes rather than one per class. It is only meaningful between an online(false) and the following online(true). Because it is re-read from the manager each time the device goes offline, behaviour inside each test stays the same. While I'm in TestBackend, I'll also make fragment() public with a short doc comment, so tests can look up the shown fragment of a given type. The existing offline tests in both classes should keep passing unchanged. They pin down that the shared helper behaves exactly like the old copies.